The view-binding classes for the sensor list items and the other screens look views up through helper calls whose names are unclear, such as `c.d` and `c.c`, with click listeners built from `b_2`. Nobody can tell from reading them what each lookup does. The bindings should use readable Butter Knife helper names so maintainers can check and extend them, with the same runtime behaviour.

In `SensorAdapter$TemplateViewHolder_ViewBinding` the constructor fills `llInfo`, `ivIcon`, `tvName` and `ivSensorTested` through `c.d(source, id, "field '...'", Type.class)`. From the arguments this is clearly a required-view lookup with a type check: an id, a field description for the error, and the expected class. So I am giving it the readable name `Utils.findRequiredViewAsType` with the same argument order. I am not rewriting these lookups to plain `findViewById` plus casts. That would drop the descriptive error on a missing or wrongly typed view, and it would split these bindings from the rest of the binding code.

This file only needs the import switched from `butterknife.internal.c` to `butterknife.internal.Utils` and the four calls renamed. The related bindings need the same mapping applied consistently. `c.c` becomes `findRequiredView`, `c.a` becomes `castView`, and `b_2` becomes `DebouncingOnClickListener`, which keeps the `doClick` override. I still need to confirm that `Utils` and the listener really exist under those names in the Butter Knife version on the classpath, with matching signatures. A test should inflate the item layout and check that all four fields are bound to views of the expected types. It should also check that a missing id still raises an error naming the field.